The deals list test that checks paging does not reliably load the second page. After it scrolls the list to the last row, it hopes the scroll gets laid out on later frames by advancing the device clock in small steps. That does not dependably make the list report the scroll, so the wait for the sixth row can run out and the test fails. The test should drive the scroll-to-end so the next page loads every time, without relying on frame timing.

Right now the test calls scrollToPosition(4) on the deals RecyclerView. It then waits for a sixth row, idling the main looper by 50 ms on each poll so the scroll gets laid out. That depends on Robolectric actually running a layout pass for a view that probably has no real size, and on RecyclerView then sending onScrolled to its listeners. The screen probably uses a listener like that to ask for the next page. If either step doesn't happen, rowCount never reaches 6 and waitUntil gives up after 10000 ms.

I'll make the steps explicit. After scrollToPosition, I measure the RecyclerView with EXACTLY specs of 600 by 4000 and lay it out at (0, 0, 600, 4000), which puts the last row on screen. Then I call onScrolled(dealRows, 0, 1) on each registered listener. I get the listeners by reading the private mScrollListeners field with ReflectionHelpers, the same way the test already reaches the swipe refresh listener. I copy them into a new ArrayList first, in case a listener removes itself or adds another while it handles the call. That is why java.util.ArrayList needs an import. The wait condition becomes a plain rowCount(list) == 6 with no looper idling. The test should still pin down that the first page shows five rows and two tabs, and that reaching the end adds exactly one row.